When a profile other than the selected one is deleted from the profile management screen, the selection moves to the deleted profile's neighbourhood or is lost. Deleting a non-selected profile should leave the currently selected profile selected. Deleting the selected profile should still apply default.

In ProfileManager's delete, the code remembers whether the target was selected, then runs select_profile on the target before delete_profile. This is needed because the delete step acts on the selected profile. If the target was selected, it applies "default". Otherwise nothing restores the old selection, so after deleting a different profile, select_profile no longer reports what the user had chosen. The fix is to keep the selected name, not just a boolean, and to re-run select_profile with that name in the else branch. I still call reloadProfiles afterwards. I am not applying the old profile again, because its settings did not change and only the selection marker needs restoring.

The test now selects "battery" with "trips" also existing. It deletes "trips" first, and before each deletion it asserts that select_profile still reports "battery". It then deletes "battery" and checks that default is applied at 1200 and that the list shows default and performance. I reload profiles in the test before starting the activity so the manager sees the selection set through the shell.